Daily download notifications misbehave in two ways. First, each completed download leaves a Timer thread running after it has dismissed the notification. Second, days finished while the app is in the foreground do not count towards progress, so the bar lags once the app goes to the background. Threads should not pile up, and the progress bar should reflect every finished day.

When the download finishes, the code builds a Timer and schedules a TimerTask that, after the delay, cancels the notification with ID_CODE. Nothing ever cancels the Timer, so its background thread stays alive after the task has run. The fix is to make the timer local final and call timer.cancel() inside run() once the notification is gone. Calling cancel from within the timer's own task is allowed, and it stops the thread after the current task. I could move the Timer to a field or switch to a Handler, but stopping it inside the task is the smallest change. The same pattern probably applies to AutoEffacementOffice.

In OnOfficesDayProgressUpdated, days++ sits inside the !BreviaireActivity.isForeground branch. Days finished while the activity is in front are never counted, and the notification later shows too few of maxDays. I'll increment days before the check, so only the setProgress and notify calls depend on the foreground state. A test should confirm that with maxDays 7 and three calls, some made in the foreground, the bar shows 3 of 7.